The recommend card delegate (V2) no longer builds now that the feed's shared base delegate has been consolidated under the home.lemon.feed package and its API reshaped. The delegate still imports the old location, overrides isForViewType and bindViewHolder with the old parameter types, calls getTabParams() where the base now offers a tabParams property, and calls DraweeImageUtils.setImageFromUri with the old argument list. It needs to build against the new base class and utilities. Its behaviour must not change: which items it claims, how it collapses items that have no resource, and what it reports for sections "139" and "133".

Today the delegate extends a base class imported from app.core.home.lemon.feed. That base is being unified under home.lemon.feed, and sibling delegates such as the brand card, rotate resource, collection entry and OCD star delegates are moving to it in the same pass. Their new overrides take items as List<*> or MutableList<Any?>, and they read tabParams as a property instead of calling getTabParams(). My delegate has to match those signatures or its overrides stop compiling. So I switch the import, widen isForViewType's items to List<*>, and widen bindViewHolder's items to MutableList<Any?>. Both "139" and "133" branches then read tabParams directly. I am keeping the local names tabParams and tabParams2 so the rest of each branch stays as it is.

One thing needs a check. isForViewType still assigns items to feedItems, which is typed List<LemonFeedItemVo>?. With items now List<*>, that assignment probably will not type-check. I have to either cast the list or widen feedItems, and then make sure whatever reads feedItems copes with entries that are not LemonFeedItemVo. I would rather fix this properly than add an unchecked cast that hides a mismatch. The claim rule itself should not change: type "28" with a resource of type "1", and when isAbVersionNine() is on, the first two positions are refused.

The image utility's setImageFromUri now takes an extra argument. The OCD star delegate passes 0, and I am doing the same for the label icon. I should confirm that 0 really keeps the current rendering and does not turn on a resize or placeholder mode. The "139" branch writes commodityType, cardType and metric into the map it gets from tabParams. The "133" branch writes cardDetails, cardType and postId. If the new property returns a shared map instead of a fresh copy each time, those writes could leak into other cards or other sections. That needs a look in the base class before I rely on it.

Tests should pin the claim rules: type "28" with a type "1" resource is accepted, anything else is refused, and the first two positions are refused when the AB flag is on. Binding an item with no appRecommendResource should leave the holder GONE. For section "139", the ZPM params should carry commodityType, cardType and metric along with the tab params. For "133", they should carry cardDetails, cardType and postId. Binding one section and then the other should not carry keys from one into the other.